The hand-written deserializer for line-mode traffic config entries keeps the structure decoder it opens in a local called `inputClass`. The name is misleading: the value is not a class or an input type but the composite decoder through which every element of the object is read and which is closed at the end. Anyone reading or changing this serializer has to stop and work out what `inputClass` really is. I want the local to have a name that says what it holds. Decoding behaviour, including which fields are required and how failures are reported, must not change.

Right now `deserialize` calls `decoder.beginStructure(this.descriptor)` and stores the result in `inputClass`. Every later read goes through that local: `decodeSequentially()`, the `decodeStringElement` calls for indices 0 and 1, `decodeSerializableElement` for the `CommercialJsonEntity` at index 2, `decodeElementIndex` in the loop, and the final `endStructure`. Nothing about the value is a class. It is the composite decoder for this one object, so the name points readers the wrong way, especially next to the comment about closing "the object it opened".

The fix is purely a rename. I'll call it `composite`, which matches the return type of `beginStructure` and is what readers of serializer code would expect. I considered folding in other tidying the code hints at, such as the `local`-prefixed variables (`localiconRes`, `localcommercial`) that get copied into `iconRes` and `commercial` before the loop. Reshaping that flow would mix a behavioural risk into what should be a no-op change, so I'm leaving it alone. The comments about sequential decoding, index order and closing the structure stay accurate as they are.

Because this is a local inside one function, nothing outside the function can refer to it, and no other code needs to change. I do need to catch every use, including the `decodeSerializableElement` call that wraps onto its own line in the index-2 branch and the `endStructure` call after the loop. If one is missed, the file won't compile, so the compiler enforces completeness. The bitmask logic stays untouched: bits 1, 2 and 4 are set per field, and the check `bitMask0 and 6 != 6` still throws through `throwMissingFieldException` when `icon_res` or `commercial` is absent.

No new test is strictly needed for a rename. Existing coverage should confirm behaviour is unchanged. It is worth making sure there are tests that decode a full entry, one with fields out of order, and one missing `icon_res` or `commercial` to hit the missing-field exception. If those don't exist, they are cheap to add and would also guard any later cleanup of this function.